The remote-password verification flow has no automated check. When the remote password prompt succeeds, the returned token should be stored locally and forwarded to the peer device as an auth-success event carrying that token. When the prompt comes back with result code 13, the assistant should ask its window layer to exit. Nothing currently guards either outcome, so a regression in token saving, event payload or exit handling could go unnoticed. I want a unit test that covers both the success path and the code-13 path end to end, without leaving shared state behind.

The flow I want to cover starts at VerifyRemoteTokenUtils.verifyRemotePasswordAuth, which takes a context and a ManagerMsgSender. The result then comes back through RemotePasswordManager. Rather than calling any internal callback directly, I'll drive the test through RemotePasswordManager.getInstance(context).answer. That exercises the same path a real prompt result takes. The first check answers with code 0 and "token-1". I expect SharedPreferencesUtils.getVerifyRemoteToken to return that token afterwards. I also expect the first event on the bus to have type ConnectEventHandler.CommandEventType.MSG_ASYN_AUTH_SUCCESS_REQUEST_REMOTE_TOKEN, with a JSON string payload whose "token" field equals "token-1". I'll read the event through the busEvents() helper, which I assume collects what the sender posts once it is wired to EventBusManager's event bus util.

The flow probably depends on the current peer's super-notify info, so I'll set a SuperNotifyInfors on OnehopSdkAdapter with a device name and type, "Laptop" and "PC". That adapter is a singleton. I'll save the previous value and put it back in a finally block so later tests don't inherit it. The second half calls verifyRemotePasswordAuth again, so a fresh request is pending, and then answers with code 13 and a null token. Passing null does not by itself check that the failure path doesn't try to store or send a token, since nothing is asserted about that. For that case I'll ask WindowControlManager for its window-control handler and assert it holds a pending MESSAGE_APP_EXIT. Then I'll clear all its callbacks and messages, so the queued exit can't run during later tests.

This is the only file that changes. I need new imports for RemotePasswordManager, SharedPreferencesUtils, VerifyRemoteTokenUtils and SuperNotifyInfors. The test should pin down three things: the saved token, the event type and payload, and the queued exit message for code 13. It shouldn't depend on how the UI handles the exit.